When the countdown expires, the timer text goes back to its placeholder, but the duration option the user picked stays checked. The fragment then looks as if a countdown were still running. Expiry should also clear the selected option. Separately, recreating the fragment's view should not leave stale buttons or a stale selection behind.

On expiry, the listener's expired() only calls stopTimerRefreshing(). That stops the per-second ticks and restores the placeholder text, but the radio buttons are left alone, so the last chosen option stays visually checked after the countdown is over. I want expiry to return the buttons to their unselected state as well, and I'll call the existing resetButtons() helper for that. Unchecking the buttons by hand in expired() would only copy logic that helper probably already has.

The view setup also has a problem. It appends to mButtons inside the loop over radioIds and indexes them with mButtons.get(i). If the view is recreated while the fragment instance survives, the list still holds the old buttons, and get(i) returns stale views. mLastIndex could also point at a selection that no longer exists. So I'll clear mButtons and set mLastIndex to -1 before the loop. A test should check two things: after expiry, no option is checked; after the view is recreated, clicking an option still works.